AppDB.getInstance is meant to hand every caller one shared Room database. Two threads that call it at the same moment can each build their own instance, and one may keep an instance that the field no longer holds. Concurrent first calls should always share a single database.

Right now getInstance checks INSTANCE for null, takes the lock on the AppDB class, and builds the database unconditionally inside the lock. A second thread can pass the outer check while the first is still building. It then waits on the lock, gets in, and builds a second instance that overwrites the first. INSTANCE is also not volatile, so a thread may not see a value another thread has just written. The fix is double-checked locking: mark INSTANCE @Volatile and check for null again inside the synchronized block. Synchronizing the whole method would also work, but it would take the lock on every call once the instance exists. Keeping the outer check avoids that.

The builder options stay as they are: fallbackToDestructiveMigration, allowMainThreadQueries, and the application context. The method still returns a nullable value. The sync service tests now start the service a second time while the first pass is still running. Any test that relies on a single shared database should keep passing under that overlap. A direct test would call getInstance from two threads and assert that both get the same object.